Adding a calendar event crashes when the signed-in client has no primary email, even though the code after it handles a missing email by leaving attendees unset. The same failure can hit after insertion if the created event has no meeting link. Adding events should work in both cases.

Right now, in AddEventCoroutine, a debug log line force-unwraps adapter.client!!.primaryEmail!! before calling toString(). When primaryEmail is null, this throws before the attendee logic runs. That logic is already written to make the client the only attendee when an email exists and to leave attendees unset when it does not. So the crash comes purely from logging. The fix is to drop the second `!!` and call toString() on the nullable value, which logs "null". I keep adapter.client!! as it is. I could wrap the log in a null check or remove it. But logging the text keeps the diagnostic without changing any behavior, so I go with that.

The conference branch has the same risk. It passes insertEvent.hangoutLink straight to Log.i, which probably fails or complains if the link comes back null. Calling toString() there covers it. I also update the comment above the email log so it describes what the code now does. A test should build an event for a client whose primaryEmail is null and check that it is inserted with no attendees. A second test should have the conference insert return a null hangoutLink and check that no exception is thrown.